The Retrofit interfaces for the cat feature, orders, IM orders, skills and others declare their return types as `n_2`, imported from `h.a`. Nobody can tell from that name what a call returns or which operators it supports, and it ties every API to a package with an unclear meaning. Each endpoint should instead declare the standard RxJava `Observable` wrapping the same `Response` payload as today. Paths, request bodies, parameter order and nullability must stay exactly as they are, so existing callers keep working.

Right now every method in `CatApi` returns `n_2<Response<...>>`, and `n_2` comes in through the import `h.a.n_2`. The same pattern runs through `OrderApi`, `ImOrderApi`, `SkillApi` and, probably, the rest of the API layer. The endpoints themselves look fine. `CatApi` mostly takes a `@Url` path, sometimes alongside a `@Body` DTO, and has one fixed path, `/task/limit-task/v3/list`. The trouble is the wrapper type. `n_2` tells a reader nothing, and anyone writing a caller has to look it up to learn that it behaves like a reactive stream.

I'll swap the import for `io.reactivex.Observable` and replace each `n_2` with `Observable`, keeping the type arguments exactly as written. One alternative is to leave the method signatures alone and turn `n_2` into a typealias for `Observable`. That would shrink the change, but the opaque name would stay in every interface, and the point is to stop depending on it. I'm also not taking the chance to move one-shot calls to `Single` or `Completable`. That would change what callers subscribe to and how they handle completion, which is a different job from giving the type a readable name.

A few things have to survive untouched. `getFollowers`, `checkOut`, `feedCat` and the other body-plus-URL methods in `CatApi` take the body first and the URL second, and the doc comment warns that positional callers depend on that order. `OrderApi.checkOut` goes the other way, URL first. Neither order changes. In `ImOrderApi`, `listNotices` and `sendCallVoiceTime` carry nullable markers inside and outside the wrapper, for example `Observable<Response<Pageable<NoticeBean?>?>?>?`. I'll copy those exactly, because tightening them here would quietly change what callers have to null-check. Paths with and without a leading slash stay as they are, since Retrofit resolves them differently against the base URL.

Some things outside these interfaces still need a look. Every place that names `n_2` directly, such as a variable type, a helper signature or an extension function on it, has to move to `Observable` too, or it won't compile. I also need to confirm that the Retrofit builder registers a call adapter for `io.reactivex.Observable`, probably the RxJava2 adapter factory. If it doesn't, Retrofit will reject these return types when each method is first called, not at compile time. And if `n_2` turns out to be its own class rather than another name for `Observable`, caller operator chains and schedulers have to be checked against the RxJava 2 API. Once every interface is done, nothing should import `h.a.n_2` anymore.

This is a type rename across files, so it has to happen in one pass over the whole API layer. If I do only some interfaces, callers that mix them, like a presenter that zips a cat call with an order call, could end up with mismatched stream types in the meantime.

A test should create `CatApi` through the same Retrofit setup the app uses, against a mock server, and pin down a few things. Each method returns an `Observable` that emits the decoded `Response`. `getLimitTasks` posts to `/task/limit-task/v3/list` from the host root. A body-first method like `getFollowers` still sends the DTO as the body and uses the second argument as the URL. A similar check on `ImOrderApi.listNotices` with a null body would show that the nullable signatures still behave as before.